Coroutine bodies and composable lambdas in the preference screens, the overlay code and app start-up return their "done" value through an opaque unit type, p5.o_2.a. In places this also shows up as base.Unit in function-type casts. The result is that these classes do not agree with the Kotlin signatures they implement, and readers cannot tell what they return. They should use the standard Kotlin unit everywhere, in return values, in the generic continuation types and in callback casts. Nothing else about their behaviour should change.

UpdateWindowStateCoroutine extends u5.i_2 and implements z5.p_2. Its a method builds a fresh instance on the given continuation and casts it to s5.d_2 of p5.o_2. Its p0 runs j at once with p5.o_2.a. Its j copies the settings state with the checked flag and returns p5.o_2.a. The type and value mean Kotlin's Unit, but they are spelled with an unclear name. Sibling classes compound this by also casting callbacks to function types over base.Unit. So one concept has three spellings, and none of them matches the kotlin.Unit that the surrounding signatures use.

I will import kotlin.Unit and use Unit.INSTANCE for the returned value and Unit for the continuation's type argument. I am not adding a local alias or a helper constant, because the goal is for the code to read as the Kotlin it implements. While I am in these files I am also grouping the imports consistently. The same edit has to be made in every class that uses the unit type. That includes SliderRowContent, SelectAppItem, OverlayTopBar and AppPickerItem, where the UnaryFunction and NullaryFunction casts change to Unit. It also includes UpdateSuiStateCoroutine, StartupCoroutine and OrientationChangeCoroutine, and probably other files I still need to find by searching for p5.o_2 and base.Unit.

Behaviour must stay the same. Callers may compare against the unit object, so p5.o_2.a and Unit.INSTANCE probably need to be the same object at runtime, and I should check that before switching. A test should run p0 on UpdateWindowStateCoroutine and check three things. It should return Unit.INSTANCE. The settings state should take its last boolean from checkedState at the moment j runs. The other fields passed to copy should not change.